The trips history offers two ways to start a new order from a past one: repeat it with the same crew, or order the return trip. Today both fill the new order with the route exactly as it was, so the return trip still goes from the old departure to the old arrival. The user then has to swap every point by hand. Choosing the return trip should put the past route into the new order reversed: old arrival first, stops in reverse order, old departure last. Repeating the order should still keep the original direction.

Today `restoreOrder` resets the draft and sets the selected crew only when `repeatCrew` is true. Nothing else records which option the user picked. `restoreAddresses` then copies the past order's departure into the draft, each stop through `setDraftAddressAt(i + 1, …)`, and the arrival, always in the original order. So the return trip differs from a repeat only in having no crew. There is a second quirk: the stops are placed at index i + 1 even when the past order had no departure, which can leave a gap at slot 0.

`restoreAddresses` only receives the item. I could add a direction argument to it, but every caller would have to change. Instead I keep the choice in `AppState`: `restoreOrder` sets a `returnTrip` flag to `!repeatCrew`, and `restoreAddresses` reads it. Whether any other path reaches `restoreAddresses` without going through `restoreOrder` first still needs a look, since the flag would carry over from the last call. I gather departure, stops and arrival into one list, skipping a null departure or arrival. I convert each point to `AddressBeforeCreating`, inserting at the front for the return trip and at the end otherwise. The whole route goes into the draft with `setAddresses`. Departure and arrival are then set from its first and last entries, which also removes the index gap. When the list is empty, I leave departure and arrival untouched. With a single point, that point is both departure and arrival. I still need to check that `setDepartureAddress` and `setArrivalAddress` don't insert extra entries into the list that `setAddresses` has just set.

A test should open a past order from the history and check two cases: the return trip fills the new order with the route reversed, and the repeat fills it in the original order. The new history test drives those flows, among others.